The mall screen mishandles failed or empty responses. If the mall info request returns nothing, the pull-to-refresh spinner never stops. If a shop-list page request fails, returns no body, or returns no page object, the load-more indicator can stay active, the page counter moves ahead so a page gets skipped on retry, or the local paging state is lost. Failures should end loading cleanly and leave paging where it was.

When getMall's body is null, the callback only shows a toast and never calls finishRefresh, so the refresh indicator hangs. I'll finish the refresh there too. In the shop-list callback, the null-body branch toasts but leaves page.currentPage as is. The counter was probably already advanced before a load-more request, so the next attempt would skip a page. I'll step it back when isRequestMode is false, meaning stopLoading reported a load-more in progress. On success, the code assigns page = model.page unconditionally. A missing page object would null out the local state, and later reads of page.currentPage would crash. I'll replace page only when model.page is present, and base the isLast check on model.page so that a missing page still leaves load-more on, as the comment describes.

onFailure currently calls only finishRefresh, which probably leaves a load-more spinner running. I'll call stopLoading, which the success path already uses to end whichever mode is active. I'll also roll back currentPage, but only when it is above 1, so a failed first-page load can't push it to zero. A test should cover a null body, a missing page, and a failure during load-more, and check that both indicators stop and that the next request asks for the same page.